In the POI edit dialog, the pictures chosen in the multi-pick image picker are passed to the presenter through a one-off lambda. The landmark dialog handles the same picker result through a shared handler that puts the new pictures ahead of the existing ones. The POI dialog should handle picked pictures the same way, so ordering stays consistent across the edit dialogs.

Today AlmeVelDialog's add-picture click hides the keyboard and opens ImagePickerDialog with multiple_pick set. It passes a lambda that calls onMediaPicked on the presenter. EditLandmarkDialog instead passes ImagePathsHandler(this). That dialog is also moving from openDialog to showDialog, so both dialogs will use the same call. I want the POI dialog to pass ImagePathsHandler(this) as well, rather than keep its own route through the presenter. That way the ordering rule for picked items, new ones first, lives in one place.

The handler has to reach the dialog's state. mediaAdapter and mediaList are private, so I expose them as @JvmField vals. The handler can then update the list and refresh the adapter directly. Positions in the adapter run one ahead of mediaList indexes, and the remove handler relies on that. I probably need to confirm that inserting at the front keeps the offset right. Whether onMediaPicked on PoiEditPresenter is still needed needs a look. The keyboard is still hidden twice, and I leave that alone. A test should pick several images while some already exist. It should check that the new ones come first in mediaList, in picker order, and that removing position 1 still drops the first entry.